The sales opportunity list and detail screen show the price as "金额120000.00元": two forced decimals and no colon. The edit form shows the same amount as "120000". Both screens should show whole amounts as "金额：120000元" so the price looks the same everywhere.

Right now SalesOppDetailActivity hands opp.salePrice straight to getString with R.string.sales_opp_price. The format string probably uses a fixed two-decimal specifier, which is where "120000.00" comes from. SalesOppActivity builds its list rows the same way, so the two screens share the same ugly output. I want one formatter in the salesopp package that both activities call. That keeps the list row and the detail line identical. The alternative is tweaking the format specifier on its own, but that can't drop trailing zeros for whole numbers while still keeping real fractions. The helper's name, DistanceFormatter, is unclear for a price, but it is the shared one both screens will use.

The formatter returns text, not a number. So the sales_opp_price resource probably has to change to a string placeholder and gain the "：" colon, and that still needs a look. I also need to check how a fractional price or a missing salePrice comes out. The UI test should pin the exact list row text used for tapping ("办公系统年度采购  金额：120000元") and the detail block containing "金额：120000元".